On the task edit screen, the alarm's flag is read as if it meant "reminder enabled", but it actually marks a repeating reminder. This makes it unclear when a task checked as finished is kept open and moved to its next alarm. The code should say plainly that this applies only to repeating reminders.

In `TaskSaveClickListener`, the `checkAlarm` block saves the task as not finished when `cbTaskFinished` is checked and the alarm has a time and `alarm.enabled` is set. If the task was not finished before, it then calls `computeNextAlarmTime()`. The comment speaks of "an enabled alarm time". But the same flag is also passed to `TodoUtils.formatReminder` next to `repeatCount`, `repeatUnit` and `daysIncluded`, so it probably means "this reminder repeats". Keeping a finished task open only makes sense when there is a next occurrence to move to. I will rename the field on `Alarm` to `repeating` rather than add a second flag, since one flag with two names would drift apart.

The rename reaches `Alarm` and every caller. That includes the `formatReminder` calls in `TaskSaveCallback` and in `TaskSaveFragment`, both where the field is filled and in the dialog listener. Other readers, such as storage or scheduling code, still need a look. A test should pin down three cases: a finished task with a one-time alarm stays finished, a repeating one moves to its next alarm time, and a failed computation leaves the block as before.